The composite-key attribute definitions for DisopcaoId do not say which database schema, table or columns they map to. Code working from these definitions therefore cannot tell that the key lives in CSE.T_DISOPCAO. The key fields should carry that mapping, consistent with the other generated id attribute classes.

Right now DisopcaoIdFieldAttributes builds codeDiscip and codeGrupo as DataSetAttributeDefinition instances with only the mandatory flag and the Long type. There is no schema, table or column information. Anything that builds queries or maps columns from these definitions has nothing to go on for the key fields, while the entity's other attributes probably already carry that data. The fix is to chain setDatabaseSchema("CSE"), setDatabaseTable("T_DISOPCAO") and setDatabaseId with the column name into each existing builder: CD_DISCIP for codeDiscip and CD_GRUPO for codeGrupo. I keep the mandatory flag and types as they are. I also add the table name to the class Javadoc.

I am doing the same across the other *IdFieldAttributes classes, including PlandiscId, InscriId, AvaturmaId and TurmasTurdisId, so the pattern stays uniform. In TurmasTurdisId, periodo and turma get only the schema and table, with no column id. That gap is worth checking later. A test should assert that both DisopcaoId attributes report schema CSE, table T_DISOPCAO, and their exact column names.